The event-bus messages between screens use bare integer codes such as 7001, 7002 and 2013, repeated in many senders and receivers. It is hard to tell what a code means, and a typo or a drifted number quietly breaks a refresh. The codes should come from one shared, named definition that every module uses. The numeric values and current behavior should stay the same.

ReleasePostActivity posts IMessageEvent(7001, "") in two places, both after a successful result and just before finish(). The second is in the update path, when baseBean.code == "0". PostChildListFragment matches 7001 in its `when` and calls refreshData(). These literals carry no meaning at either end, and the same is true of 7002–7004, 7006, 7007, 8003, 6003 and 2013 elsewhere. I'm moving these codes into the common module as named constants that senders and receivers share, and the release flow uses the release-post-success one. I'm not using per-file constants or an enum. Per-file copies could drift apart again, and an enum would mean changing IMessageEvent's integer code field.

The constants have to be compile-time Int values with the old numbers. Then `when` branches still match, and any listener that still uses a bare literal keeps working. I'll probably need to check the remaining files for stray literals. A test should check that the release-post-success constant is 7001 and that a post from ReleasePostActivity still makes the list refresh.